A ring carbon in an otherwise aromatic ring, whose bond to a ring nitrogen is written as an explicit double bond (a Kekulé-style C=N in a picoline-like ring with a methyl group), does not get the free valence count it should. That ring C=N is wrongly judged like an exocyclic double bond. The carbon should report an exact free valence of zero.

In GlobalAromaticValenceCalculatorUtil, when an aromatic atom has a DOUBLE ligand bond, the code calls ligandCheck(mol, centerAtno, nb, true) and returns at once if the result is non-zero. The last argument seems to tell ligandCheck to handle the neighbour as an exocyclic partner. That fits a ring atom with a C=C or C=O outside the ring. But a double bond to another atom of the same aromatic ring, as in a Kekulé-drawn pyridine, gets the same handling. The ring carbon is then probably rejected when it should give zero free electrons. I pass false there instead. I still need to check in ligandCheck what else that flag controls, and whether any other caller depends on the old value.

The existing ring(7, …) imine test must still give LOCAL_ERROR, so a true exocyclic double bond keeps being rejected. For the new test I build the six-membered ring by hand: a C=N double bond, aromatic bonds for the rest, and a methyl on atom 0. Because this ring is built bond by bond, TestMolecule needs an inRing helper that marks its atoms as ring atoms. The test then requires valence(picoline, 0) to be "EXACT: 0".